The media notification's compact view is sometimes wrong. It can show the wrong buttons, or fail outright when it points at a button that does not exist. The compact view should always show exactly the playback controls that were added to the notification: play or pause, plus previous and next when the playback state allows them. This way the collapsed notification and the lock screen never disagree with the expanded one.

When the notification builder is first created, the MediaStyle is attached before any actions are added. The compact-view indices come from a separate guess: one slot for play/pause, plus one for each of ACTION_SKIP_TO_PREVIOUS and ACTION_SKIP_TO_NEXT set in state.actions. The actions themselves are added afterwards under their own conditions, such as the check on ACTION_SKIP_TO_NEXT before addAction(nextAction). Two pieces of logic describe the same set, and nothing keeps them in step. If the guess names more slots than the actions actually added, the style refers to indices past the end of the action list. That probably throws when the compact view is built, or else the wrong buttons appear.

I move the setStyle call below the addAction calls and size the index array from notificationBuilder.mActions. The compact slots then follow from what was really added, and I drop the duplicated predicate instead of trying to keep it in sync. The cancel button and the stop intent stay as they are. The else branch, which only refreshes title and text, is left alone, so compact slots are still fixed at first build, as today. If no actions are added, the array is empty, which is fine. A test should cover states with neither, only previous, only next, and both skip actions, and check that the compact indices run from zero to the action count minus one, with nothing out of bounds.